The server album picker has no test for calendar mode when the shop hands in a preselected photo (through the "checkList" entry) that never shows up in the loaded grid. That photo must still count toward the selection. Submitting too few photos in calendar mode must still be blocked with the dialog "台历制作不能少于3张". Without a test, a change to how checked items are tracked could quietly drop such preselections or skip the minimum check, and calendar orders could go through short. Please add a regression test for this path next to the existing rules tests.

The existing test in ServerAlbumsRulesTest covers the ID-photo rule: picking past the limit shows "超出数量限制,证件照最多选择一张照片" and the counter stays at "1". Nothing covers the other direction, the minimum check for calendar mode. Nothing covers a selection that includes an item the grid never renders. A preselected File in "checkList" whose fileid matches nothing in the FileDao is exactly that case. The picker has to keep it in its checked set even though no grid cell exists for it.

I'll follow the setup of the neighbouring test. Clear the FileDao and insert one picture, "a.jpg", so the grid has something to show. Build a second File, "id-not-loaded.jpg", that is never inserted and pass it in "checkList". Grant READ_EXTERNAL_STORAGE. Call WoPrintClientCallback.getSelectImageView with the "calendar" type and the numeric arguments 5 and 3, which are probably the maximum and minimum counts. Then launch ServerAlbumsActivity from the intent the shop activity started. I'll wait with CloudStandIn.waitFor until PrintShopRun.gridShowing finds "a.jpg", because the grid loads asynchronously.

Next I tap "a.jpg" and press ok_sub. The selection is then the unseen preselection plus one tapped photo, still under the minimum. The test checks that the latest dialog's dialog_detail_text reads "台历制作不能少于3张". That pins three things: submit does not fail on the missing item, the calendar minimum still runs, and the refusal text is right. The assertion alone can't prove the hidden item was counted, since one or two photos both fall short of three. If I want that pinned, I should probably also check the current_count text after the tap. Whether the counter includes preselections needs a look in the activity first.

Cleanup mirrors the other test: take the controller through pause, stop and destroy, then clear the FileDao, so rows don't leak between tests. The new test needs ArrayList and Collections for the preselection list. The earlier test already ends with the same teardown, so both leave the database empty.